When a match hasn't started yet, its row in the all-matches list shows the batting side with a score like "null/null (null)". The bowling side already reads "Yet to bat" in this case. The batting side should read the same way, so a pending fixture looks clean instead of broken.

Right now the adapter builds the batting team's line by joining batTeam with getBatTeamScore(), getBatTeamWickets() and getBatTeamOvers() without any check. When a match has no innings, those getters probably return null, and Java string concatenation prints them as the text "null". The bowling line just below already handles this. It checks whether getBowlTeamScore() is null and, if so, shows the team name followed by the has_yet_to_bat resource. The simplest consistent fix is to copy that same check for the batting side and reuse the same string resource, not a new one. I'll branch only on the score being null. In the pending case the wickets and overs are probably null too, so that one check should be enough.

The floating score view in ScoreService builds a similar score string and needs a similar guard as well. A test should open the list with a match whose innings is empty and check that both sides of that row read "Yet to bat".